The private helper used by semester validation to parse the start and end dates has a misleading name. It suggests it handles partial dates, but it actually does a full parse that returns null on failure. Give it a name that says what it does, so readers aren't confused. Validation behaviour must not change.

Inside validateSemester, the start and end date strings are passed through a private extension, partialLocalDate, when they are not blank. That helper wraps LocalDate.parse in runCatching and returns null on failure. The results drive the "开课日期无效" and "结束日期无效" messages. Nothing about the parsing is partial: a full ISO date is required, and anything else becomes null. So the name misleads a reader into expecting lenient or fragmentary parsing. The doc comment already describes the real contract, that it returns null instead of throwing.

I'm renaming it to toLocalDateOrNull, which follows the familiar Kotlin OrNull convention, and updating the two call sites. The body and the blank-string guard stay exactly as they are, so behaviour is identical. Because the function is private, nothing outside this file can reference it. Existing tests on validateSemester should cover this: a valid date, a malformed date producing the invalid-date message, and a blank date skipping parsing. They should all pass unchanged.